On the explore challenge list, tapping accept on a row and confirming can join the wrong challenge. It joins the one whose detail page was viewed last, not the row that was tapped, and it does nothing if no detail page was opened. Accepting from the list should act on the challenge in the tapped row.

Right now the else branch in ChallengeActionClick does not take the challenge from the clicked row. It reads the static FrgChallengeDetail.challengeData. That field keeps whatever detail page the user opened last, so it can be a different challenge or null. When it is null the click silently does nothing. The tapped row's challenge is already in callBackData.data, so I'll cast it with as? ChallengeData and use it. If the cast fails, the click stays a no-op. I'm not keeping the static field even as a fallback, because that is exactly where the wrong challenge comes from.

The same static read happens further down the flow, so those places change too. ChallengeAcceptDecision passes its challenge into displayConditionAcceptChallenge. That function runs checkConditionAcceptChallenge on that challenge and confirms with it. ConditionAcceptChallengeTitle1 takes the challenge as a constructor argument and no longer reads FrgChallengeDetail. For the test, I'll open one challenge's detail page first ("Concert fan", ch1). Then I'll go to the list, accept the "Coffee lover" row and confirm. It should assert that ch4 becomes joined and that ch1 stays not joined.